When the taxi map is left in the background for a long time, the nearby-taxi search stops after 30 rounds away. When the user then returns to the map, no search runs and no taxis appear. The search should start again on return, so the map shows current taxis instead of nothing.

Today onResume in RTaxiMapActivity only calls super.onResume and clears the stopped flag. From the comment and the test setup, it seems the polling counts rounds while the activity is paused and sets finished once it has been away for 30 rounds. After that nothing restarts the search, so a returning user sees a stale or empty list. The narrowest fix is in onResume: if finished is set, clear the old state with onClear and call searchNearbyTaxis again. I gate this on finished so an ordinary short pause keeps its running search and does not reset the map or start a duplicate. I still need to check that searchNearbyTaxis resets finished and the round counter, or a later pause could end at once.

For the test, I pause the map and set selectedIndex to 29. The intent is that it stands for 29 rounds already spent away, though it is unclear how that field ties to the round count, so I should confirm it. Then I wait for finished and swap in an empty PlaceList. After resuming, I wait until the list holds the three taxis again. That pins down that the search really restarts and refills the list.